The animated line in the login check list never reports that it has finished when its growth lands exactly on the right end, for example at a width of 300 px. The sequence that should follow never starts, so login progress appears stuck.

For a 300 px wide view, the line starts at 45, grows by 3 per drawn frame and reaches exactly 255, the right end. It should finish there and call the listener set with setOnFinished, but it doesn't. The likely cause is that the end check in LoginCheckList's drawing only fires when the position goes past the end, for instance through a strict greater-than. A step that lands on the end itself then never counts as done. I still need to read the draw logic to confirm the exact comparison. The fix is to treat reaching the end as finishing, and to clamp the line to the end so it never overshoots. I don't want to change the step size to dodge the exact case, because other widths can still hit it.

The test builds a LoginCheckList with a real string and state 1, lays it out at 300 by 100, and draws it onto a bitmap-backed Canvas for 100 frames. That is more than enough to reach 255. It then asserts that the finish callback fired.